The codebase carries its own precondition helper class, Checks, in the unnamed package. It duplicates argument and null checking that standard libraries already provide, and callers in DownloadService and many other classes depend on it. We want these call sites to use the standard precondition utilities instead, with the same checks and messages, so the in-house helper can stop being a dependency. That means one less piece of custom code to maintain. Behaviour should not change: missing user IDs and empty account IDs must still be rejected at the same points.

DownloadService calls Checks in three places. Before building a per-account directory path and deleting it recursively, it uses Checks.checkNotEmpty on accountId with "UserAccount must not be empty". That guard matters most, because an empty id would point the recursive delete at a broader path. It uses Checks.checkNotNull on the intent's user_id with "Intent must have user ID". It also calls Checks.requireNonNull on userId before building the trips URI for the bulk insert. I want all three moved to standard preconditions and the unnamed.Checks import dropped.

Guava's Preconditions has no checkNotEmpty for strings. The GMS common.internal Preconditions does, and ImageLoader is already moving its identical "UserAccount must not be empty" check to that class. I will use the same class here. Guava's Preconditions will be imported in this file for the null checks, so the empty check needs the fully qualified GMS name to avoid the clash. Checks.requireNonNull becomes Preconditions.checkNotNull with no message, which probably keeps the same NullPointerException behaviour. I should confirm that the GMS checkNotEmpty also rejects null and throws a comparable exception, so the guard before the delete does not get weaker.

Other classes make the same move: SaveEntitiesParams, TripsPresenter, the entity and trip tasks, UploadService, and AccountSwitcherModel. That last one also swaps Checks.format for Strings.lenientFormat. Any remaining Checks users still need a look before the class can go. A test should show that an intent without user_id still throws with its message. It should also show that an empty accountId throws before FileUtils.deleteRecursively runs.